In the font manager's add-fonts flow, the background task tracks a separate "updated" boolean next to the nullable added font, and the two must be kept in step by hand. I'd like that redundancy cleaned up so the post-install UI update depends only on whether a font was actually added. The visible behaviour should stay the same.

Right now AddFontsTask sets isUpdated to true in doInBackground at the point where it assigns addedFont, and onPostExecute checks isUpdated before calling addedFont?.let to insert at index 0. The notifyDataSetChanged call and the install toast sit inside the isUpdated block but outside the let. Because of that, if the flag were ever true while the font was null, the list would refresh and the toast would show with nothing inserted. In the path I can see the two always move together, so the flag adds no information and only makes the state harder to follow.

My plan is to delete isUpdated and treat a non-null addedFont as the only signal. The insert, the notifyDataSetChanged and the toast all move into a single let block. isChanged = true and hideDownloadDialog() stay unconditional, as they are now. A test should check two cases: when a font is added, the adapter receives it at position 0 and the toast appears; when no font is added, the list is not touched and no toast appears.